Across the Android UI code, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types, for example in `EstimatesMadeView`. These casts are redundant now that the lookup method is generic. They add noise and lint warnings. The view setup should read cleanly with no change in behaviour.

In `EstimatesMadeView`, the block that runs when `view` is non-null looks up `estimates_made_iv`, `estimates_made_icon_tv` and `estimates_made_tv`, each with an explicit `(ImageView)` or `(TextView)` cast. `ll_estimates_made` is already assigned without one. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing and only trigger the redundant-cast inspection. I drop them here and do the same in the adapters and dialogs that follow the same pattern, including a redundant cast on `getNameValuePairs()` in `BaseSortAdapter`.

A mismatched layout type still fails at runtime with a `ClassCastException`, as it did before. The failure only moves from the cast site to the implicit check at the assignment. Probably the field declarations need a look to make sure each one is typed precisely, since inference relies on them. There is no behaviour to test beyond the project compiling and these screens inflating as before, with `setTextSize(textSize)` and `initLayout()` still running on the same views.